In the activity choice detail screen, scrolling to load more contribution gifts in a tab can fetch the next page for the wrong tab and append it to the wrong list. Load-more should always page the list of the tab the user is actually viewing.

The load-more listener checks that mCurrentItem is not -1 and that both mList and adepterList are non-empty. It then takes the InfoBean at index mCurrentItem, bumps its page counter, and calls getContributionGiftData with adepterList.get(mCurrentItem). The index is probably stale or out of step with the visible page, so the page counter and the adapter are read from the wrong entry. The tab being viewed is probably tracked in pageIndex. I will index both mList and adepterList with pageIndex so the InfoBean's id, its page number and the target adapter all come from the same visible tab. I am leaving the guard as it is. It still tests mCurrentItem, not pageIndex.

Edge cases need a look. The guard only checks that the lists are non-empty, not that pageIndex is below their size, so an out-of-range pageIndex would throw. I should confirm where pageIndex is updated on page change and that it starts at a valid value. A test should swipe to a tab other than the first, trigger load-more, and check two things. The request should use that tab's id and next page number. The results should land in that tab's adapter.